ResultForwarder implements an interface with an unclear name, b_2, and overrides a method called a. Because of this, nobody reading it can tell that it receives activity results. It should implement the standard AndroidX activity result callback under its real names so it is readable and matches the rest of the launcher code.

ResultForwarder takes each activity result and passes it to holder.callback.onResult when a callback is set. If no callback is set, the result is dropped. The class implements androidx.activity.result.b_2 and overrides a(Object). Its behaviour is fine, but the names hide what it is. The same kind of renaming is going on around it: PermissionResultCallback already implements ActivityResultCallback and overrides onActivityResult, and the ad load callbacks are moving to InterstitialAdLoadCallback. So I'll make ResultForwarder implement ActivityResultCallback and rename a to onActivityResult, leaving the body as it is.

I'm keeping the raw type with Object and the @SuppressWarnings("unchecked") annotation. The holder's callback now takes a typed value (PhotoPickerResultHandler uses ResultCallback<ActivityResult>), and the forwarder has to serve whatever the holder holds. Wherever a ResultForwarder is registered with a launcher probably still needs a check, to make sure it binds to the renamed interface. A test should check two things: a result reaches the current callback unchanged, and a result that arrives with a null callback is silently dropped.